The collage template view no longer fits the rest of the editor. Several of the classes and methods it relies on for filters, backgrounds, borders, the shared frame-selection state and the template selector panel have changed names or signatures elsewhere, so this view needs to follow them. The loading view also inflates a string resource where a layout is expected. Clearing the editor panels empties the wrong container. The view should build again and behave as before: backgrounds tile or stretch, "ori" removes the border, frame taps open the right panels, and panels close cleanly.

Right now TemplateView keeps one static filter editor, currentEditor, typed as FilterOverlay. It records the tapped frame in EffectConstants.selectedFrameIndex. It reads a background's layout style through getTitleType() and a border's name through getName(). It releases CollageEditorActivity.templateSelectorView with release(). setClickedIndexOption takes a BackgroundItem2 and casts it to BackgroundItem. All of these now point at old names. The activity already declares its photoProcessor as LibCollageViewSelectorFilter, and the frame-based view has moved to AppState2, BackgroundItem and ImageSourceItem. So this file is the one left behind, and it has to follow the same types.

The renames are mechanical, but they touch the selection logic, so I want the meaning kept exactly. In renderCollage, only a non-null activeEffect whose style is SCALE stretches one copy over the full rect. Anything else, including null, tiles from the top-left corner. In setClickedIndexOption, only TITLE calls setBackgroundBitmap with true, and every other style passes false. I swap getTitleType() for getStyle() and leave the comparisons against BackgroundItem.BackgroundTitleType as they are. The border checks likewise keep a case-sensitive compareTo against "ori" and the null guard. Only the accessor becomes getAssetName(). I could add a bridging alias on the item classes, but the neighbouring view has already moved to the new names. A second spelling would just leave two ways to read the same field.

The template selector panel is now closed with clear(), which matches how templateSelectLayout is closed in the frame view's releasePanels. That call appears in selectFrame, onFrameSelect, the option rebuild when the activity is unlocked, the filter-toggle path and clearEditorViews. Every site must change, or the build still breaks. In clearEditorViews the call stays inside its try/catch, and the reference is still nulled afterwards. The filter toggle still creates a new editor from currentBitmap when none exists, and it still releases the existing one otherwise. Only the constructed type changes. currentEditor stays static, so one open filter panel is still shared across instances.

There are two real behaviour fixes. First, showLoadingView passes com.facebook.R.string.com_facebook_loading to LayoutInflater.inflate. That id is a string, not a layout, so inflating it should fail at runtime. I point it at the app's own view_photo_options layout and keep the touch listener attached. Whether that layout is the one the loading state should really show is still worth a look. Second, clearEditorViews empties frameContainer. The sub-function panels are probably hosted in subFunctionLayout, which the frame view's releasePanels clears. So I clear subFunctionLayout there and leave seekBarContainer cleared as before.

Other parts must move with this. The listener fields the activity sets on templateView are now frameSelectionListener and selectionListener, and it calls setPictureBitmap on frames. Any remaining callers of setClickedIndexOption must pass an ImageSourceItem. Anything else still importing FilterOverlay, BackgroundItem2 or EffectConstants needs the same update. I should also check that the new editor type still offers release() and the calls made on it, such as the filterListener callbacks.

For tests, the panels already run under Robolectric. I would pin a few things down. A SCALE background draws stretched, while a TITLE background is set with tiling on. A border named "ori", or a null border, leaves frameWidth at 0, while any other name sizes the frame from the view. Selecting a frame stores its index in AppState2.selectedFrameIndex, clears and nulls the template selector, and toggling the filter twice creates and then releases the shared editor. showLoadingView should inflate without throwing, and clearEditorViews should leave subFunctionLayout and seekBarContainer empty.